On the left/right team screen, typing a member ID into the search box and pressing search does not reliably narrow the list to that member. Members with large teams need search to find one person without scrolling the whole downline.

The left team screen already loads its rows from the backend stub: BV1002, BV1004, BV1005 and BV1007, with "Total Joining: 7" and the last row marked "Pending". The right team shows BV1003, BV1006 and BV1008. The search button, searchbt1, is meant to take the ID from the memberId field and narrow the listView_LeftRightTeam rows. I still need to look at its click handler. It probably does not re-query or re-filter with the typed ID, or it does not push the result back into the list adapter. I could filter the rows already loaded or ask the backend again with the ID. I will follow whichever path the screen's existing loading code already uses, so paging and status columns stay the same.

The test lives in the existing left/right team test. It loads the left team as before, types BV1005 and clicks search. It then asserts that the list shows exactly one row whose first column reads BV1005. An exact match on a single row proves that the other members are dropped and that the adapter really refreshes. A loose "contains" check would not prove either. The right team check that follows builds its own screen, so it should stay unaffected. Still open: what a blank or unknown ID should show.